Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, and that player is never released. A user who taps many options, especially wrong ones on the same question, keeps piling up native player instances. Over a long session this can exhaust audio resources, so sounds can stop playing or the app can misbehave. Each feedback sound should free its player once playback ends. It should still play exactly as it does now, and this should hold across all question screens.

In E116 each of the four option listeners calls MediaPlayer.create(E116.this, R.raw.wrong) or R.raw.correct and chains .start() on the result. Nothing keeps a reference, so nothing ever calls release(). MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim in time. Repeated taps therefore leak one player per tap. The same pattern is in the sibling question activities such as Z140, Z141, B79, B166, B167 and Z111, which store the player in a local like mp, wrong or correct and then start it.

The smallest fix keeps each player in a local, attaches an OnCompletionListener that releases the player it is handed, and then starts it. I considered one shared MediaPlayer field per activity, released in onDestroy. That would mean reworking every activity's lifecycle. It would also cut a sound short when the same button is tapped again, and the correct-answer sound plays right after startActivity for the next question. A release on completion keeps today's overlap behaviour, and it lets the sound outlive the tap. Since the correct-answer path leaves E116 open on purpose (Back from E117 returns here), tying release to this activity's lifecycle would not help either. Toast calls and their ordering relative to the sound stay as they are.

One edge case: MediaPlayer.create can return null if the resource fails to load. The current code would already throw on .start(), so that behaviour does not change, but it may deserve a look later. Because the pattern repeats across many question activities, every one of them needs the same edit for the leak to really go away. A test should tap an option many times in a row and check that each sound still plays to the end. It should also check that the number of live MediaPlayer instances drops back after playback completes.